When the periodic notification service downloads an image for a notification, it never closes the response stream and never releases the HTTP connection. Repeated runs can leak sockets and file handles. Both should be released after every download, whether the image decodes or an error occurs.

Right now the bitmap download in PeriodicNotificationService opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The result is returned without closing the stream or calling disconnect(). The method returns either the decoded bitmap or null, and decodeStream also gives null for data it cannot decode. So the stream stays open on every path that opens it, and the connection is never disconnected on any path. The service runs periodically, so the leaked connections can pile up.

I'll wrap the stream in try-with-resources so it closes on its own. I'll add a finally that calls connection.disconnect(), so the connection is released after a normal return, a null decode, or an exception thrown while reading. I want disconnect in a finally rather than at the end of a happy path because the return sits inside the block. Exceptions still reach the existing catch handlers, and their logging is unchanged. Similar URL-reading code elsewhere probably needs the same cleanup. A test should check that disconnect is called for a successful decode, for undecodable data, and when getInputStream throws.